The calculator screens, Vacuum boiling among them, sit on a project-local activity base and action-bar wrapper whose methods have opaque names like e(), f0() and c0(true). This is hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and action bar, with unchanged behaviour.

Right now sem_Vacuum extends ActivityHost. In onCreate it gets an ActionBarController through e(), then calls f0() and c0(true). What these methods do is only clear from how they are used: they show the bar and turn on the home/up arrow. I want each screen to extend AppCompatActivity directly and call getSupportActionBar(), then show() and setDisplayHomeAsUpEnabled(true). That states the intent in plain terms. I'm not adding a new shared base class, because these screens only need those two calls. Keeping one helper wrapper would just keep the unclear layer alive.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code also assumed a bar was there, but I still need to check the theme. The same edit goes into book_main, sem_spn, beer_ibu, and the other screens. Then I need to check whether anything still uses ActivityHost or ActionBarController. A test should confirm that each screen opens with its action bar showing and the up arrow enabled.